The composable call sites, including the remembered-slot check in EditSnippetFragmentLambda, hold the empty-slot sentinel in a variable typed as the concrete `ComposerEmptyMarker`. That ties every caller to the marker's class, so the class cannot be changed or dropped without breaking them. The checks should work only with the sentinel value and behave exactly as they do now.

In EditSnippetFragmentLambda the code reads `composer.nextSlot()` and keeps `ComposerEmpty.marker` in a local typed as `ComposerEmptyMarker`. It builds a new `ActionDispatcher` when `zChanged` is true or the slot is identical to the marker. Only this local declaration and its import need the concrete type. The test itself is a plain `==` reference comparison, so a local typed as `Object` works the same. Typing the local as `Object` is the smallest way to free the caller from the marker class. It leaves `ComposerEmpty.marker` and the comparison as they are. Going through a helper or another wrapper type would just create a new dependency.

The comment warns that the eight slot reads run in a fixed order, so I keep `nextSlot` and every other read exactly where they are. The same edit probably applies at every other call site. Each reads its sentinel from `ComposerEmpty` under a different field name: `EMPTY`, `Empty` or `INSTANCE`. I still need to check the files I haven't changed for any remaining reference to `ComposerEmptyMarker`. A test should pin down three things. On the first composition the dispatcher is built and stored. On a later pass with `zChanged` false, the stored instance comes back. When `zChanged` is true, a fresh one is built.